The view binding classes look up child views through a helper in an internal ML Kit face-detection package that the app does not own. That ties UI code to a vendor's private internals, which can change or vanish. Binding lookups should use the standard view binding library instead.

Right now ItemMessageBinding imports ViewFinder from com.google.android.gms.internal.mlkit_vision_face_bundled. It calls ViewFinder.findChildViewById(id, rootView) to find message_tv and title_tv, and it breaks out of the missingId block when either lookup returns null. Reaching into an internal package of an unrelated face-detection library is fragile: an ML Kit update could rename or remove the class, or the dependency could be dropped, and layout inflation would then fail. The view binding library already ships ViewBindings.findChildViewById, so I switch to that. Its argument order is reversed, (rootView, id), so I have to swap the two arguments at every call site instead of only changing the class name.

The null checks and the missingId fallback stay as they are. The same swap is needed in the other binding classes, such as ItemImageTextBinding, ItemAddressBinding and ActivityNetstateBinding. ActivityNetstateBinding should also implement ViewBinding rather than RootBinding. A test should inflate each layout, check that every field binds, and confirm that a missing id still reports the correct resource name.